When a book is opened from the shelf at a saved chapter and page, it should resume on that page. But if the reader then jumps to another chapter, for example from the catalog, the new chapter should start at its first page. It should not inherit the saved page position.

Today, DataLoader takes its starting page from curChapterPagePos, which the constructor sets from the saved position. That value is used when the first chapter loads, once curPages has been filled. Nothing resets it afterwards. So a later chapter jump, such as a catalog click, calls curPages.get(curChapterPagePos) again with the old saved page index. The reader lands mid-chapter. If the target chapter is shorter, that index could also run past its pages. The fix is to zero curChapterPagePos right after it is consumed, on both paths that read it. I prefer this to changing the constructor or the jump call sites, because the value really is meant to be used once.

The test should open the shelf book at chapter three with a saved page. In ReadTest I set that with setPage(1), and I expect getCurPagePosition to read 2 on open. I'm assuming the page position is offset by one from the stored page. The test then picks the first catalog entry and checks that the title becomes 第一章 and the page position is 1, meaning the first page.